When creating a session package from the payment form, picking days only makes pending charges. The sessions themselves are never put on the calendar, so staff have to book every appointment again by hand. There should be an option, "Agendar las sesiones", that also creates a pending appointment on each chosen day. That saves the double entry and keeps the charges and the calendar in line.

Right now the package flow makes one pending charge per selected day. Each charge carries the amount, status, patient, service and date, and all of them share a package identifier. Nothing is written to the appointments table. To add this I need a toggle in the package sheet labelled "Agendar las sesiones". When it is on, submitting should also insert one appointment for each selected day, with the same date and a pending status. The appointment also needs a time, and the test assumes "10:00", so I need to check where that value comes from, probably a default or the form's time field. I'm making it a choice rather than always scheduling because some packages are only prepaid.

The option has to be honoured when the package is created, in the same flow that writes the charges. The existing test should select the toggle before "CREAR PAQUETE". It should then check that the last two appointment rows match each charge's date, with "10:00" and "pending", in the same order. The sheet should still close and reload the charges afterwards.